The progressive erase filter (ErasedImage) still imports helpers from the app's own packages (app.glitch.ui, app.filter, app.util, app.render2, lists). The library therefore cannot build or ship on its own. It should rely only on the JDK, Android and the library's own com.bravotec.util and memory-manager code, as the pixel-sort filters are also being made to. Behaviour must not change: brush caching, stroke continuation across batches, rollback of half-appended points on out-of-memory, and the memory manager's retry budget of 3 should all work as they do now.

Right now ErasedImage reaches outside the library for small things. It uses BoundedCache, Supplier, TaskTimer and Triplet from app.render2, Comparisons for equality checks, ListAccess.fromEnd for indexing from the end of a list, and CollectionUtil.truncate to roll lists back. It also uses ActionRunnable(26, ctx.memoryManager) as the third argument to the memory manager's allocate. None of this is heavy logic. It is glue, and it is why the package cannot stand apart from the app. The library already has FixedSizeCache, TypedFunction0, Chrono and Triplet under com.bravotec.util, so moving to those types is mostly renaming. The anonymous cache subclass keeps its capacity of 3 and its newElement override.

The memory manager call changes shape too. The library's manager takes a TypedFunction0 through attempt, with the same retry count of 3. I pass null where ActionRunnable was. That ActionRunnable came from an app UI package and was handed the manager itself. Whatever it did on failure belongs to the app, not to the filter. I still need to check that attempt accepts a null third argument and does nothing with it once retries run out. If it dereferences it, this becomes a crash at the worst moment.

For the list helpers I could add my own fromEnd and truncate to com.bravotec.util. The uses are few and plain, though. Indexing with size() - 1 and size() - 2 is clear at each call site. For the rollback, subList(oldSize, size()).clear() is the standard JDK way to cut a list back, and it handles the case where nothing was appended (an empty range). In the continuation path, strokesArgArray is known to be non-empty because of the isEmpty() guard just before. hasMatchingBeginEnd already returns early when either xy list has fewer than 2 entries. So the end-based indexing cannot go negative there. I keep the existing order of calls. That means hasMatchingBeginEnd is still called with the last stored stroke first and the first new stroke second.

Equality is the part to read carefully. Comparisons.floatsEqual and Comparisons.objectsEqual become Objects.equals. For boxed Floats that means Float.equals, which compares exactly. It treats NaN as equal to itself and 0.0 as different from -0.0. I need to look at what floatsEqual actually did. If it used a tolerance, exact matching could stop some batches from joining the last stroke, and they would be appended as separate strokes instead. That would still render, but it is a change. The continuation point is normally the same float value passed through again, so exact matching is probably what was intended. Radius, hardness, value and step are read straight from the stroke maps, and Objects.equals handles nulls the same way a null-tolerant objectsEqual would.

The same move is happening in PixelSortedImage and PixelSortedImage2, and Bitmaps is gaining intensity for the pixel sort comparator. ErasedImage only needs its own imports and call sites fixed. I also want a repository-wide search for any remaining app.* or lists.* imports in the package, so the library really does build on its own.

Tests should pin down a few things. Two batches whose join point matches exactly should merge into one stroke, with the duplicated first point skipped. A mismatch in end point, radius, hardness, value or step should keep the batch as a separate stroke. A simulated OutOfMemoryError during addAll should leave both the xy list and the stroke list at their earlier sizes. The brush cache should still build an entry on the first lookup of a (radius, hardness, value) key.